The deposit trade list screen's request callbacks implement onSuccess and onError. Those names no longer match the methods declared by ResponseCallbacks.SuccessListener and ErrorListener, so the screen stops compiling along with the other activities. It must build again with its loading and error handling unchanged.

Right now DepositTradeListActivity hands two anonymous listeners to its request. A ResponseCallbacks.SuccessListener<DepositTradeInfo> overrides onSuccess, and a ResponseCallbacks.ErrorListener overrides onError. Each one first dismisses loadingDialog if it is showing. The callback interfaces now seem to declare onResponse and onErrorResponse, probably matching Volley's naming. With @Override on the old names, the compiler rejects the class. Both anonymous classes also fail to implement their abstract method, so nothing that depends on them builds.

The fix is to rename the two overrides to onResponse(DepositTradeInfo) and onErrorResponse(RequestError) and leave the bodies as they are. I could add bridge defaults in the interfaces instead, but that keeps two names alive, and the other activities are being renamed the same way. Across the codebase, LogisticsInformationActivity also needs requestQueue.a replaced with requestQueue.add. Whether any other caller still uses the old names needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog is dismissed on both the success path and the error path.